LogProcessor reads and writes a small cached timestamp file. If anything fails while the object stream is being built, read from or written to, the underlying file stream is never closed. Over many calls this leaks file handles. Both the read path and the write path should release the file stream every time, whether they succeed or fail.

In the read method I open a FileInputStream on cachedFile, wrap it in an ObjectInputStream, read a long and close the wrapper. The write method does the same with FileOutputStream and ObjectOutputStream, writing timemills and flushing. In both, the wrapper's close is the only thing that closes the file stream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, or readLong or writeLong throws, control jumps to the outer catch of Throwable and the file descriptor stays open. The read path swallows the error silently, so nothing ever shows the leak.

I'll wrap the work after opening the file stream in a try/finally that closes the raw stream. The outer catch blocks stay where they are. A second close after the wrapper has already closed it does nothing, so the success path is unaffected. An exception thrown from the finally close still lands in the outer catch, as before. Tests should feed in a corrupt or empty cache file, so the ObjectInputStream constructor fails, and check that the method still returns its fallback and that the file can afterwards be deleted or rewritten.